The device data list re-inflates its row layout on every getView call, even when Android hands back a recycled view. Each call also adds another scroll listener to the header's horizontal scroll view. On long or frequently refreshed lists this wastes work, and listeners keep piling up as the user scrolls. Rows should be reused, and each row should stay synced with the header's horizontal scrolling.

In getView the adapter ignores convertView and always inflates data_list_item_whith_remark. Near the end of the method it looks up the row's MyHScrollView and calls AddOnScrollChangedListener on the header's MyHScrollView (from mHeadView) with a new OnScrollChangedListenerImp. So every bind registers another listener. Many of them probably point at row scroll views that are no longer in the list but are still held by the header, and that leaks memory as well as slowing things down. The fix is to inflate only when convertView is null, remember that with an isNewRow flag, and register the scroll listener only for a freshly inflated row. A recycled view already has its listener, and that listener still targets the same row scroll view.

Reusing views means any state set conditionally in the rest of getView must be reset each time. The titleLayout container is already cleared with removeAllViews, and firstView gets its click listener on every call. The other per-row setup in the method still needs a look, to confirm every branch overwrites what the previous row set. A test should check two things. First, after scrolling through many rows, the number of listeners on the header stays the same as the number of inflated rows. Second, recycled rows still follow the header's horizontal offset.